The search-universe user list adapter still pulls its helpers and models from a scatter of old package homes: a base image loader, publicutils for app and density helpers, a mainpage album bean, and loose top-level packages for the user DAO, event factory, chapter and comic models and keyboard utilities. The sibling universe adapters pull these same helpers from different loose packages again. The adapter should use the one shared package the rest of the universe adapters are moving to, so everything resolves against a single set of classes. Rendering, following, ads and image loading must behave exactly as they do now.

Right now this adapter imports its image loader from the app's base package and its general helpers (`AppUtils`, `DensityUtils`) from publicutils. `AlbumBean` comes from the mainpage bean package. `UserDao`, `EventFactory`, `ChapterBean`, `ComicBean` and `KeyboardUtils` come from bare top-level packages: dao, event, models and utils. The sibling adapters get the same kinds of classes from yet other bare packages, such as r, y, af and aa in some files and bean and util in another. So the same concept has several homes. I want every universe adapter resolving against one package, `com.bytedance.bdtracker`, where these classes now live together.

In that package several types go by different names. The general app helper is `CommonUtils` rather than `AppUtils`. The class providing `buildGlideUrl` is `AndroidUtils` rather than `KeyboardUtils`. The event factory whose `pullSuccess` I post on OutOfMemoryError is `NameHolder`; that name is unclear for an event factory, but it is what the other adapters switch to as well. The chapter model is `ChapterInfo` rather than `ChapterBean`. `ImageLoader`, `AlbumBean`, `DensityUtils`, `UserDao` and `ComicBean` keep their simple names. `LoginUserBean` stays where it is in the loginpage bean package.

I could leave the old classes in place as thin forwarders, or write fully qualified names inline. Java has no type aliases, though. A forwarding `ChapterBean` would still be a distinct type from `ChapterInfo`, so the chapters maps would need conversion at every boundary. Inline qualified names would clutter a file that calls the app helper in nearly every catch block. The plain approach is to switch the imports, rename each `AppUtils` call to `CommonUtils` (`getSmallSize`, `getException`, `setTextViewSize`, `getName`, `setFabricEvent`), call `AndroidUtils.buildGlideUrl`, post `NameHolder.pullSuccess`, and retype the chapters map. That is also what the sibling adapters do, so the files stay consistent.

The public API is the one place this leaks out. `getChapters` and `setChapters` are public and typed as `Map<Integer, ChapterInfo>` after the move. Every caller that builds a chapters map and hands it to this adapter has to produce `ChapterInfo` values. I still need to find those callers and confirm they compile against the new type.

The behaviour inside must not shift. If `getSmallSize` throws in the constructor, the avatar sizes stay 0, and `setUserBG` then leaves the layout alone. In `getBitmap`, a null from `buildGlideUrl` means the raw URL string is loaded. The load-failure listener reports through `setFabricEvent` and returns false, so Glide still applies its error drawable. During clearing, an OutOfMemoryError is posted to EventBus as "OutOfMemoryError" rather than thrown. VIP detection treats anything other than exactly "false", null included, as VIP, both for the icon and for the name colour. All of this depends on the new classes having the same method signatures and semantics as the old ones, which I am relying on rather than re-checking here.

Beyond compiling, a test should check the behaviour around the new names. A user row should get its name from `CommonUtils.getName` using id and nickname. The VIP icon should be hidden only for "false". A null from `buildGlideUrl` should fall back to the raw URL. An OutOfMemoryError while clearing should post the pull-success event. A round trip through `setChapters` and `getChapters` with `ChapterInfo` values should return the same map. The sibling adapters changing alongside should pass the same checks.